The upload/download screen ignores how it was opened. When a caller starts it from the album, the menu bars should be hidden, but they stay visible. Callers also cannot choose between the upload and download tab, because the screen always opens on upload. Opening the screen should honour both requests, so that flows like signing in or the account screens land on the right view.

In init(), isFromAlbum is hard-coded to false. Whatever the caller intends, the branch that hides llMenuBar and llMenuUpBar never runs. The tab setup also always selects ll_btn_up and deselects ll_btn_down, so the download tab is never the starting tab. I'll read isFromAlbum from the intent, defaulting to false, so existing callers keep today's behaviour. I'll add an int extra "upOrDown" that defaults to UP, where the comment notes 1025 is UP and 1026 is DOWN.

To switch tabs I'll call onClick(ll_btn_down) after the default selection instead of copying the selection and pager logic. That way the download tab goes through the same path a real tap does. Any value other than DOWN falls back to upload. Callers that want download or album mode still need a look so they pass these extras. A test should start the activity with upOrDown set to DOWN and check that ll_btn_down is selected. It should also check that isFromAlbum hides both menu bars.